The insert and update calls for village, award and shop records (the info_vl, info_awd and info_shp tables) open a writable database and never close it, so every save leaves a connection open. Over a long data-entry session these open handles can build up and cause leaked-resource warnings or locking trouble. The methods should release the database once the write is done, and still return exactly what they return today: the new row ID (or -1) for inserts and the changed-row count for updates. The other record stores are getting the same cleanup.

Each insert and update method in FacilityDB builds its ContentValues, gets `aDB` from `sdb.writableDatabase` and returns the result of `aDB.insert(...).toInt()` or `aDB.update(...)` directly. Nothing closes `aDB`, so the handle stays open after the method returns. The cause is the single-expression return, which leaves no natural place for a close call.

Since the handle already sits in a local `aDB`, I'll chain `.also { aDB.close() }` onto each return expression. The caller still gets the same Int, and the close runs right after the write finishes. Wrapping the call in `use` also works and is what some of the related store classes do where the database is fetched inline. Here, keeping the local and adding `also` changes less. Inserts report failure by returning -1, so the close still runs on that path and the -1 still comes back. I'll apply this to all six methods: the insert and update for villages, awards and shops.

`sdb` is probably a SqliteDB helper. I still need to check whether it is created per call or shared across the class, because closing the database affects any later use of the same helper until `writableDatabase` reopens it. The delete and query methods in this class may have the same leak and need a look. A test should check that each method returns the same value as before (a positive row ID, -1 on a duplicate or failed insert, the update count including 0 when no row matches) and that the database is no longer open afterward.